Cancelling an account does not actually cancel it. On the unregister screen the user ticks the agreement and enters the SMS code, but the security check only verifies that code. Nothing reaches the backend to delete the account, and the app stays signed in after the screen closes. The user keeps a live account and session after being told it was cancelled. A correct code should cancel the account on the server and sign the user out. A wrong code should show the server's error and leave both the account and the session as they were.

Right now UnRegisterActivity launches SecurityVerificationActivity with the "usersCancel" type. On RESULT_OK it only sets its own result and finishes. On the verification side, VerifyCodePresenter.checkVerifyCode2UnRegister just forwards to checkVerifyCode. So the code is checked against the ordinary verify endpoint, and no cancel call is ever made. That is the whole bug. The flow looks right from the screens, but it has no effect on the backend and the local session survives.

I'll give the backend a cancel endpoint constant, USERS_CANCEL ("user/cancel"). In checkVerifyCode2UnRegister I'll subscribe to checkVCode against that URL instead of the plain check, so checking the code and cancelling happen in one request. The server then checks the code and deletes the user atomically. The other option is to check first and then fire a second cancel request. That leaves a window where the code is spent but the account still exists, and it needs another round trip. After a successful result, UnRegisterActivity calls LoginManager.clearAll() before finishing, so the app is signed out. I clear only in the RESULT_OK branch, so backing out of verification leaves the session alone. The stub BackendServer probably needs to handle the cancel path and drop the user. That still needs a look.

For a wrong code, I expect the presenter's existing error handling to toast the server message. The verification screen stays open, and nothing local is cleared. The test should prove exactly that. I'll log in a real user against the stub and drive the real SecurityVerificationActivity instead of faking its result. First I request a code and submit a different six-digit code. The test asserts the "wrong verify code" toast, that the screen is not finishing, that the user is still logged in, and that exactly one user exists on the server.

Then it submits the real code and feeds the activity's actual result back to unregister. It asserts that unregister finishes, that checkLoginState is false, and that the server's user list is empty. Finally, logging in again with the old password must throw an ApiException with WRONG_PASSWORD. I'll rename the test to say what it now checks.